The withdraw-points screen keeps the user's chosen payment method in a field named `selectdistictid`. The name reads like a misspelled "district id", likely left over from an unrelated form, and it hides what the value really is. The field should carry a name that says it holds the payment method, matching the `paymentmethod` extra it is sent as to the security-pin screen. Behaviour must not change: the spinner selection, the "Please select your payment method" check and the hand-off should all work as they do today.

In `WithdrawPoint`, the spinner's `onItemSelected` sets `selectdistictid` to `paymenttype.get(i)`, indexed by the position in `paymentname`. The field starts as "0", the placeholder. The submit handler runs its checks in order: an empty amount, then an amount below `min_amt`, then `selectdistictid.equals("0")`, which shows "Please select your payment method". The remaining check is `request_status.equals("0")`, which shows the pending-request message. After that it puts the value into the `paymentmethod` extra for `SecurityPin`, with screen "2". Nothing is wrong at run time; the name is simply misleading.

I'm renaming the field to `paymentmethod`, so it matches the extra key it travels under. I'm not touching the logic, and I'm not changing how `paymenttype` and `paymentname` are kept in step. That pairing stays as it is, and the comment about their shared order and the placeholder at 0 still holds. The empty if/else branches in `onItemSelected` stay too, since removing them is outside a pure rename. The field is a public `var`, so I'll search the project for other uses of `selectdistictid` before renaming it. The same kind of cleanup applies in `Changenewpassword`, where `apiforgotpassword` actually changes a password and so becomes `apichangepassword`.

There is no edge-case change here, since the default "0" and every comparison stay the same. A test, or a quick manual check, should confirm two things. First, submitting without choosing a method still shows the prompt. Second, after choosing a method, the intent to `SecurityPin` carries the matching `paymenttype` entry under "paymentmethod".